StoryPlayer still reads and writes StoryActivity state through the old field names: storyGroup, storyIndex, pageAdapter and viewController. StoryActivity now calls these currentPerson, currentIndex, pagerAdapter and storyDisplay, as other classes such as StoryActionClickListener already expect. Until StoryPlayer uses the current names it is out of step with the activity. Moving to the next story and showing the overlay must keep working exactly as before.

In the callback that advances to a story, StoryPlayer checks the index against storyActivity.storyGroup.stories and, when it is in range, stores it in storyIndex. It then pulls the ItemRecord out of the same list and rebinds pageAdapter with storyGroup. A second callback takes the overlay from storyActivity.viewController. StoryActivity has renamed these members: the person whose stories are playing is currentPerson, the position is currentIndex, the adapter is pagerAdapter and the display controller is storyDisplay. StoryActionClickListener already uses activity.storyDisplay and activity.currentPerson, so the old names here are stale references.

I'm only switching to the new names, not adding accessors or aliases on the activity, because other classes already touch these fields directly. Every other part stays as it is: the index < stories.size() bound, the preview-mode reloadStory call, the seen marking through PrefsHolder, the adapter.getPosition() argument and the overlay visibility change. The type currentPerson.stories returns probably still needs checking, since the result is cast to ItemRecord. I also need to search the rest of the project for any remaining uses of the old names. A test should advance through a person's stories and confirm three things: currentIndex and currentStory update, the story is marked seen once, and the adapter is rebound with currentPerson at the new index.